Every version check in the SDK's build-info helper returns false, so each SDK path that depends on the Android version takes its pre-Marshmallow branch even on new devices. The checks should answer truthfully for the device the SDK is running on.

Right now isAtLeastApi23, 26, 31, 34 and 35 on BuildInfoProviderImpl all return false unconditionally. The class doc still calls it a skeleton whose bodies are defaults. Any caller that guards a newer API behind these checks therefore never takes the newer path. That probably matters for things like notification channels on 26, pending-intent flags on 31 and newer restrictions on 34 and 35. AppConnectSystemFeatureChecker takes this provider in its constructor but never keeps or uses it, so the wrong answers do not reach it there.

The fix is to compare Build.VERSION.SDK_INT against each level with >=. An exact match has to count, so a device on API 31 must answer true for isAtLeastApi31. I keep the instance methods rather than making them static so that callers can still inject a fake in tests. A test should pin the boundary: one below a level gives false, the level itself gives true. A test like that needs Robolectric or a stubbed SDK_INT. The class doc should also describe what the class actually does now.